An inventory request can't currently be raised from a work order with its own line-item screen. The shared form view model has no way to know which record the form starts from, and a screen can't supply its own field widgets ahead of the form's. That blocks screens like the inventory request, which need work-order context and custom line-item fields.

Today BaseFormViewModel holds the execution type, the edit value and the hard-coded action rules. It has no notion of the record a new form is raised from, and no hook for screen-specific widgets. ModuleCreateActivity is becoming open and will fetch this view model, so a subclass such as an inventory request screen can put two things there. One is the originating record id, defaulting to -1 when there is none. The other is a BaseFieldBuilder that the form asks first for each field; a null result falls back to the form's own widgets. I keep the builder nullable and private behind a setter, because a form with no builder must behave exactly as it does now.

Other code in the project probably reads these through Java-style getters, getRecordId() and an appBuilder accessor. A Kotlin property named recordId would generate a getter that clashes with that explicit getRecordId(). So I rename the property's getter with @JvmName, the same way IRBottomSheetVM handles lookupValue. A test should pin the defaults, -1 and a null builder, and check that a builder set through setAppBuilder is the one appBuilder returns.